Across several activities, including Datika_Activity, toast durations are passed as bare 0 and 1 instead of the named Android duration constants. Lint warns about this, and readers have to remember which number means short and which means long. Every toast should use the named constants, and each toast should still show for exactly as long as it does today.

In Datika_Activity, both network-failure callbacks call Toast.makeText with a literal 1 after dismissing the progress dialog. The handler for status "500" passes a literal 0 when it shows the server's message. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the plan is to replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. Behaviour does not change; the code just reads clearly and satisfies the typed duration annotation.

I could write a small helper that shows toasts, but that would change more call sites than needed, and other activities already call PublicMethod and other helpers for unrelated things. A straight constant swap is the smallest change. The same swap has to happen in MyWrong_Bak_Activity, Follow_Practice_Activity, ZuoCharpter_Activity, GuessExamPoint_Activity and probably a few more files, which I still need to find by searching for makeText calls with a numeric last argument. No test needs to change. A lint pass should report no WrongConstant warnings on toast durations, and a toast that was long before should still be long.